When the device-claim list child fragment is not yet attached, the device info screen blocks its thread for a second while waiting and then retries. It also re-runs its setup based on a pause flag instead of whether the view exists. The screen should wait without blocking, skip lookups when no tag is known, and initialize only when its root view is present.

Right now, when deviceClaimListFragment is null, the handler code calls Thread.sleep for a second. It then looks the fragment up by fragmentTag and posts message 1 again through TpzAppUtils.sendMsg. If this runs on the main thread's handler, which seems likely, the UI freezes each time it retries. It also calls findFragmentByTag even when fragmentTag is null. I want to drop the sleep and use handler.sendEmptyMessageDelayed(1, 1000) instead, so the retry is scheduled and nothing blocks. I also want to guard the whole lookup-and-retry on fragmentTag being non-null. If the tag is null, no retry is scheduled and that loop simply stops.

In onViewCreated, setup is gated on !ifPause. That ties initView, initData and initAction to pause state rather than to whether there is a view to work on. I'll gate it on rootView != null instead. Whether ifPause is still used elsewhere needs a look. A test should check three things: the retry is posted with the delay rather than slept, a null tag causes no repost, and setup runs only when rootView exists.